The gradient brush's colour-to-ARGB loop branches on whether each palette entry is a ColorValue or a ColorOps, but a ColorOps is itself a ColorValue, so the second branch never runs and only confuses readers. The loop should be simplified with unchanged output for every caller.

In eg1's loop over this.colors, each entry goes through an instanceof ColorValue test. If the test fails, the code casts the entry to ColorOps and reads its value. ColorOps extends ColorValue, which is what the updated comment will state and which I should confirm in the type hierarchy. That means the test passes for both kinds of entry, whether from GuideUi's palette (IndexedDrawFunction kind 15) or from the other callers, and the ColorOps branch is dead. Any entry of an unrelated type fails with a ClassCastException today, and it still will after the rewrite, just at the ColorValue cast instead of the ColorOps one.

I'll drop the conditional, cast straight to ColorValue and read value. I'll also rewrite the comment so it says why one cast covers both sources. Keeping the instanceof would only hide the fact that the hierarchy already unifies them. A test should build the brush once from ColorValues and once from ColorOps and check that the argb arrays match what ColorOps.toArgb gives for each value.